The change-password-by-old-password screen recognises SDK results by bare numbers: 4001, 4002 and 10404. The SDK is moving every callback result to shared named codes. This screen must keep reacting correctly to success, failure and server-error results, even if the underlying values change.

Right now the handler in ModifypswbypswActivity switches on `type` and handles three codes. On 4001 it shows the server message, writes USER_NAME and the new password into SharedPreferences, calls `dbmanager.updatePWD` with the MD5 of the new password, and finishes. On 4002 it only shows a toast. On 10404 it shows "服务器连接异常". TTUserCenterSdkMethod now emits Def constants for its results, and modify-password success and failure come from its cases 7 and 8. I can't count on those constants keeping the old numeric values. If they drift, the literal 4001 stops matching without any error. The new password would then never be saved locally, and the result would fall through to default.

So I compare against the same Def constants the SDK emits, and I import Def here. Keeping the numbers and checking them against Def by hand would only recreate the drift risk. Java `case` labels need compile-time constants, so the Def fields must be static final primitives, and their values must be distinct. A test should check three things. A modify-password success callback updates prefs and the database and finishes the screen. A failure callback only toasts. The server-error code shows the connection message.